The data binding classes compare variable ids against hard-coded integers such as 30 for the model, and they pass those same integers to notifyPropertyChanged. If the generated id table is ever renumbered, these bindings quietly stop matching their variables. Ids should come from the generated BR constants, so that setVariable and property notifications keep working when ids change.

Right now SubscribeItemBinding.setVariable accepts the ForecastItem model only when variableId equals 30, and setModel calls notifyPropertyChanged(30). The value 30 is a copy of whatever the generated BR class assigned to "model" at some point. The other binding classes repeat the same pattern with 49, 22, 57 and 56. Regenerating BR after adding or removing a variable can shift those numbers. setVariable would then return false for the real model id, and observers would hear about the wrong property. Nothing would fail at compile time.

The fix is to import app.ui.password.BR and use BR.model in both places. That keeps the comparison and the notification tied to a single symbol. Keeping a local constant would only move the same magic number somewhere else. The BR package needs a check, because it is probably the module's generated class. I also need to confirm that BR.model really resolves to 30 today, so that behavior stays the same. A test should check that setVariable(BR.model, item) returns true and stores the item, that any other id returns false, and that setModel notifies with BR.model.